The interest menu view misbehaves in several ways. In single-select mode, marking an item as pre-selected or calling setSelectedPositions probably crashes with a null pointer, because the multi-select bookkeeping is not set up in that mode. Tapping a second item in single mode leaves the first one highlighted as well. Item text renders at the wrong size, because a configured dimension is scaled a second time. Resetting a multi-select menu leaves stale entries behind. The menu should show one clean selection in single mode, accurate state after resets, and the configured text size.

The constructor reads the item text size with ta.getDimension, which already returns pixels, and its fallback is a bare 12. The value is then passed to setTextSize with COMPLEX_UNIT_SP, so a size set in XML is scaled twice, while the fallback of 12 only behaves like 12sp by accident. I'll convert the fallback from 12sp to pixels with TypedValue.applyDimension using the display metrics, and apply the size with COMPLEX_UNIT_PX. Both paths then agree. Switching the unit alone would break the default, so the fallback has to change too.

selectedViews looks like it is only set up when isMutiSelected is true; the initialisation sits right after the isMutiSelected check. In single mode it is probably null. Two places touch it without a check: the pre-selection loop that matches str against each item's text, and setSelectedPositions. In the pre-selection case I'll add to selectedViews only when it exists. Otherwise the matched view becomes selectedView, and selectBo takes the UserIntentionData from the view's tag, so single mode reflects the initial choice. setSelectedPositions will clear the old views only when the list exists, and then empty it, because a second call would otherwise deselect views it no longer tracks.

In the single-mode click path, the code makes the tapped view white, selected and the current selectedView, but it never touches the previous one. I'll first deselect the old selectedView and restore the splash_menu_item_color state list, but only when it is non-null and not the same view. Re-tapping the current item then does not flicker or undo itself. I'd rather do this locally than loop over every child, since selectedView already tracks the one that matters. The reset method near the end deselects everything in selectedViews and clears selectDropBos, but it keeps the list. I'll clear it there too, so later selections don't reuse stale views. I still need to check which guard surrounds that loop.

Tests should cover these cases. Single mode with a pre-selected string should not crash and should record selectedView and selectBo. Tapping A then B in single mode should leave only B selected, with A back to its normal color. Calling setSelectedPositions twice in multi mode should leave no stale selections. A reset followed by new selections should only track the new views. Text should render at the XML size, or at 12sp when no size is given.